Several names in GameData, and the one array in Score that mirrors them, say the wrong thing about what they hold. defaultLevel and defaultMode are not a level or a mode: they hold the opponent character index for seat 1 and seat 2. rewardAmounts and stakeCosts are the starting coin tables for story and casual play. zeroCounters is what enterLevel receives per level. seatIndexes holds the per-hand-type weights that computeScores multiplies by. Anyone reading tryPass or tryPassRandom is misled. Please give these fields names that match their meaning, with gameplay, coin amounts and save behaviour unchanged.

Score leans on GameData through a handful of static fields whose names do not describe their contents. In loadLevel, subState 0 calls setCoins from rewardAmounts and subState 1 from stakeCosts. Both are starting-coin tables, one for story play and one for casual play, and neither is a reward or a stake. Both loadLevel and tryPass call enterLevel with zeroCounters[level], so that array is really a per-level multiplier table that happens to hold zeros today. computeScores multiplies DouDizhuScene.handTypeCounts[tileIndices[i]] by seatIndexes[i] and 4000. tileIndices picks hand types, not tiles, and seatIndexes gives a weight per type, not a seat.

The worst offenders are defaultLevel and defaultMode. Every branch of the tryPass switch treats them as the opponent index for seat 1 and seat 2. A broke seat gets the next character, and the step skips one when the other seat already holds that index. The displayCoins block then looks up each seat's new stake from its character index. Calling these "level" and "mode" is actively misleading, because Score also has a real level field sitting next to them. In tryPassRandom, a local int level shadows that field.

I plan a pure rename: seat1Character and seat2Character, storyCoins and casualCoins, levelMultipliers, typeWeights, and scoredTypes on the Score side. I considered folding the two seat fields into a two-element array, or collapsing the repeated per-level switch cases. Either would change the shape of logic that the tests pin quite precisely, including the odd jump to defaultPairs.length-1 in case 5 and case 6. Behaviour and naming should stay separate, so I keep every expression as it is and change only identifiers and the comments that describe them. defaultPairs keeps its name here, since it is not among the misnamed fields I'm fixing.

There is one ordering constraint to respect. GameData's defaultPairs initializer reads the two seat fields by simple name, so the renamed fields must stay declared above it. Each row still captures {1, 0} at class load, and resetDefaults must set the renamed fields back to 1 and 0. Inside tryPassRandom the shadowing local level stays as is, and its enterLevel call still indexes with Score.level. The rename must not touch that distinction.

Beyond Score and GameData, MainScreen draws both seat characters at random for casual play and redraws seat 1 until they differ. RulesTest, CasualTest, PartsTest, GameTest and ShopTest all read or assign the old names. DouDizhuScene's saveStateRecord and loadState probably persist the two seat values too. Those call sites still need a look, as does anything else that refers to rewardAmounts, stakeCosts, zeroCounters or seatIndexes.

For tests, the existing ones should pass with only the names swapped, and that is the point. tryPass should still move a broke seat 2 to character 2 and pay storyCoins[2] * 4000. A double bust from level 1 should still land on seat characters 4 and 3. The casual path should keep the two seats distinct over many tryPassRandom calls and pay casualCoins amounts. A save and load round trip should still restore both seat characters. Any change in those assertions would mean the rename slipped into behaviour.